Code across the app refers to the tink `EngineWrapper$TMac` type through a backtick-quoted, dollar-sign name. One file even aliases it on import. This makes constructor calls and parameter types awkward to read and inconsistent between files. Everyone should reference it as the ordinary nested class `EngineWrapper.TMac`, written plainly as `TMac`, with behaviour unchanged.

Right now the assisted factory in this file constructs `EngineWrapper$TMac` directly with integer arguments: 12 and 16 for `firstTMac` and `secondTMac`, and 13 for the `tMac` handed to `PreferencesRootNode`. The node classes declare their entry-point parameters with the same quoted name. Once `TMac` lives as a class nested inside `EngineWrapper` in `com.google.crypto.tink.subtle`, with a single `id: Int` field, the quoted top-level name stops being right. So every import and every use has to move to `EngineWrapper.TMac`.

I import the nested class directly and write bare `TMac` at each call site. I prefer this over keeping an import alias like the one another file uses, because the alias only hides the dollar name. The constructor arguments stay exactly as they are. That matters because `firstTMac` and `secondTMac` share a type and, as the comment says, swapping them would still compile. The node constructors, including `PreferencesRootNode`, `UserProfileNode`, `RoomMemberDetailsNode`, `RoomFlowNode`, `MessagesFlowNode` and `LoggedInFlowNode`, change their parameter types in step, as do the sites in `ShareNode_AssistedFactory_Impl`. A test should build the preferences-root case and check that the node's `entryPoint.id` is still 13. It should also check that the messages flow keeps 12 and 16 in their original order.